The app's version-name helper now has a different name: AppUtils.getVersion, where it used to be AppUtil.getAppVersionName. PlatformFragment still imports and calls the old one, so it no longer compiles against the updated util package. The fragment should use the current helper and keep its feature-gating behaviour unchanged. A force-shown feature whose required version the app meets opens destUrl, and any other case opens unSupportUrl.

In PlatformFragment's feature click handling, a forceShow feature with a non-empty destUrl is checked in one place. The check requires a non-empty feature.version and a non-empty app version name. It strips the dots from both and compares them with Integer.valueOf. If the required number is at most the app's, CommonWebActivity opens destUrl, and otherwise unSupportUrl. The version name comes from AppUtil.getAppVersionName(activity). That helper has been replaced by AppUtils.getVersion, and MainPlatFormFragment is switching to it as well, so this fragment has to follow.

I am only swapping the import and the two call sites. I am not touching the comparison, because its known weaknesses are out of scope for this task. Those weaknesses are that dot-stripping makes the comparison depend on how many digits each part has, and that a non-numeric version makes Integer.valueOf throw. I should make sure AppUtils.getVersion returns the same versionName string the old helper did, and that it can be empty or null in the same cases. Otherwise TextUtils.isEmpty would guard it differently. A test should cover three cases: a feature needing a lower version opens destUrl, one needing a higher version opens unSupportUrl, and an empty version opens unSupportUrl.